The login screens subscribe to login-specific result events, but the parts of the app that finish a login no longer post them under those types. So the login screen and the scanner login screen never dismiss their progress indicator or move on. They should react to the events actually posted when login completes.

LoginScreen has two @Subscribe handlers, one for LoginResultEvent and one for LoginFinishedEvent. Each removes the sticky event, dismisses the progress dialog, and restores the saved requestedOrientation. LoginScannerActivity has the same pair of handlers. The signals for a finished login now appear to be StartActivityEvent (from the events package) and EventInfoReadyEvent (in app.model). EventBus routes events by the parameter type, so handlers typed to the old classes are probably never called. That leaves the spinner showing and the orientation locked. The fix is to retype each handler's parameter and swap the imports. I keep the handler bodies as they are so the sticky removal, dismissal and orientation restore still happen.

A wrapper or adapter that re-posts the old types would also work, but it would keep two names for one signal. Other subscribers and posters of the old classes still need a look. A test should post each new event, sticky included, and check that both screens dismiss progress, restore orientation and clear the sticky event.